Alarm and deploy routing depends on bare integers. There are user types 1 for branch and 2 for center, and module codes 1 to 11 for alarm, deploy, security info, knowledge and the rest. These numbers are repeated across the notification builder, the side menus and the main screen, and nothing says what each one means. A reader has to guess, and a mismatch between screens is easy to miss. The wanted outcome is that each of these values has one shared, named definition that every screen reads.

In the notification class, userType defaults to 2 when no "alarm_permission" entry is stored. The tap target is then picked by comparing against 1 (AlarmListByTypeActivity, the single point list) and 2 (AlarmListByTypeDayActivity, the day-level list). Any other value leaves the intent without a class. LeftFragment, LeftSlideFragment and MainFragment use the same literals: 1 as their default user type, 1 and 2 in the permission checks, and 1 to 11 as module codes in switch cases and getModelPermission calls. None of these places names the values. I'll put them in AppConfig, which is already in the platform package: _BRANCH_USER_TYPE, _CENTER_USER_TYPE, and module codes such as _ALARM, _DEPLOY, _SECURITY_INFO, _SERVICE and _INSPECTION. Then I'll replace each literal in all four classes. The constants have to be compile-time ints, because they appear as switch case labels. While I'm in this file, I'll also change the bare 16 in the API check to Build.VERSION_CODES.JELLY_BEAN.

Behavior must stay exactly the same. The notification still falls back to the center type, and the fragments still fall back to branch. Those defaults differ on purpose and I won't unify them. A type outside 1 and 2 still routes nowhere. The values 8 and 101 are left as they are. A test should pin down each constant's value, confirm the notification intent class for user types 1 and 2 and for the no-permission case, and confirm that each menu tag still opens the same screen.